When two sessions save a new ticket (Atendimento) for the same filial at nearly the same time, both read the same highest id and try to use the same next id. The second save then fails and that ticket is lost. Both saves should succeed, each with its own id, so that people registering tickets at the same moment do not lose work.

Today, when the business component saves an Atendimento whose AtendimentoId is 0, it runs statement 4 to read the current highest id, sets the id to BC_NEXTID[0] + 1, and then runs the insert once. Two sessions that save at the same moment can both read the same maximum before either one commits. The second insert then waits on the first session's uncommitted row, and once that session commits, the insert probably fails on the key. Nothing retries it, so the second ticket never gets saved. I want to keep the max-plus-one scheme and not bring in a sequence or a table lock, since that would touch the schema and other writers. Instead, I first note whether the id was generated here, with a flag I'll call gerado, and then loop: read the next id again and retry the insert only when the failure is a duplicate key on an id we generated. An id the caller supplied must not be changed silently, so in that case the duplicate error still goes back to the caller.

The test needs to pin down the real interleaving. One session saves and holds its transaction open. A second thread saves on the same ModelContext and blocks on the uncommitted row. After a short sleep the first session commits. Both Success() calls must then be true, and the count of distinct AtendimentoId rows for filial Q72 must be exactly 2.